Screens that subscribe to RxJava streams have no shared, injectable way to hold their subscriptions, so each one either builds its own or leaks work after its view is gone. Each screen should get its own subscription container from the app's dependency graph and clear it when its view is destroyed.

The Koin appModule registers only singletons in the part I'm touching: CustomDispatchers, Gson, GetObjectGson, SharedPreferences, SessionManager and PreferencesManager. Nothing provides an RxJava CompositeDisposable, so screens can't inject one. Registering it as a single would be wrong, because one screen calling clear or dispose on a shared instance would cancel every other screen's subscriptions. A disposed CompositeDisposable also immediately disposes anything added later, which would quietly break screens opened afterward. So I bind it with factory and add a short comment saying each requester gets a fresh instance that it owns and disposes with its view.

The other part of the work is in the screens. Each one has to inject the container and clear it in its view-destruction callback. I need to check each call site rather than assume they already do this. A test should confirm that two get calls return distinct instances, and that disposing one leaves the other usable.